When the app starts without showing the app-picker on launch, the "select launched" preference has no effect. Its value is read and then ignored. Users who turned it on expect their stored music player to open on launch, and today it never does.

SplashRunnable's run path branches on AppPreferences.getSelectLaunchedTargetPop(owner). If it is true, it shows an undismissable AppListDialog. Otherwise it calls AppPreferences.getSelectLaunched(owner), throws away the result, and then calls owner.openStartActivity(). The bare call has no effect, so the "select launched" setting does nothing on this path. The comment only says the splash moves on without a dialog.

My fix is to keep openStartActivity() first, so the app's own screen still opens. After that, if getSelectLaunched returns true, I call LabsUtils.launchMusicPlayer(owner). Launching the player second probably leaves it in front of our start activity. I leave the dialog-pop branch alone: there the user picks the player explicitly.

I am not sure how launchMusicPlayer behaves when no player is stored yet, so that needs a look. I also update the comment to match the new behaviour. A test should check three cases on the non-pop branch: the start activity opens, the player launches only when the preference is true, and nothing extra happens when it is false.